Tapping a parcel number in the express lists should copy just the number, but it copies the wrong text because the separator between label and number differs by locale. Number labels should use one separator format in every language, so copying works everywhere.

In GoodsOrderAdapter, both places that fill mNumber build the label in code. They take R.string.order_number and append an ASCII ":" unless the locale language is "zh", where nothing is added. In ExpressReceivingAdapter and ExpressRecordAdapter, the copy-on-tap takes StringUtils.substringAfterLast of the number text on an ASCII ":". If that colon is missing, as in Chinese, where the label probably ends with a full-width "：" or none, substringAfterLast returns an empty string. So the copy silently yields nothing, or the wrong piece if the number itself holds a colon.

I'd rather not patch each call site per locale. The separator should come from the string resources, probably the full-width "：" placed in txt2 or the label strings. GoodsOrderAdapter then stops appending anything, and both express adapters split on "：". I still need to check every locale's resources, because a locale without "：" would copy an empty string. A test should tap express_number on a row and assert the clipboard holds exactly "SF7".